The Mobile Money repayment test only covers a payer on the default country, Uganda. Nothing checks that a payer from another country can be chosen from the country picker and that the number they give in local form ends up with that country's dialling code. I want the test to pick Kenya through the picker's search, enter "0712 345 678", and see 254712345678 on the confirmation, on the waiting screen and on the receipt. The picker should open under its country button, close again when the button is tapped a second time, and close once a country is picked.

Today the test types "0712 345 678" with Uganda left as the default and expects 256712345678 in three places: the Phone row before Send Request, the "From" line on the waiting screen, and the Paid By row on the receipt. So it never proves that the country choice feeds into the number. In the form itself, the country button's handler only sets `picker` to true. The select handler, the query state and a separate close handler are all built after the Payer's Phone field, so the picker's pieces sit apart from the button that opens it.

I am moving the picker so it renders directly under its button, inside a replace group, only while `picker` is true. I am also making the button flip `picker` instead of only opening it, which lets a second tap close the picker without a separate close handler. The select handler becomes a `FieldChangeHandler` on `country` with its own kind byte. Per the new comment, a picked country should close the picker, and I still need to check that this handler kind really clears `picker` as well as setting the country. The empty else-branch keeps the group structure steady between the open and closed states.

The test should walk the real path. It taps "Country: Uganda (+256)", types "Kenya" into "Search countries", taps "Kenya (+254)", and then enters the local number with its leading zero. All three assertions should then read 254712345678, which pins that the zero is dropped and the picked code, not the default, is used the whole way through to the receipt.